The time-and-size chunking operator for flows keeps a local reference to the most recent timer job that nothing ever reads. It adds noise, suggests the timer can be cancelled or reset when it cannot, and likely draws an unused-variable warning. Please drop it without changing behaviour.

In `chunked`, `launchFlushJob` launches a child of `timers` that waits `duration`, flushes `buffer` under `bufferLock`, and re-arms itself from `invokeOnCompletion` only after finishing normally. Each launch also stores the job in `delayUntilFullJob`. As far as I can tell that variable is only ever assigned. The comment right below it says a size-triggered flush does not reset the timer. So the name, which hints at cancelling the timer when the buffer fills, misleads readers. It is dead state, and a mutable `var` captured by the local `launchFlushJob` function, with no purpose.

I will remove the declaration and the assignment rather than wire it into the size-triggered path. Resetting the timer on a full buffer would change the fixed-interval timing the comment describes. That is a behaviour change, not a cleanup. Nothing else should need to change, since `timers` still owns the jobs for cancellation. Existing tests for interval flushes, for size-triggered flushes not shifting the interval, and for flushing at completion should keep passing unchanged.